Several UI test classes each rely on their own copy of a "find the view that shows this text" helper, reached through screen-specific helpers like AdFormScreens and BrowseUi. The copies can drift apart. The tests should all look text up through the shared test support class, so there is one behaviour to trust and maintain.

Today PostAdTest calls AdFormScreens.findText in two places. One waits until the edit form shows the ad title "Lenovo ThinkPad T14 Gen 2". The other asserts that the code dialog's decor view contains "Verifikacija broja". The browse tests, such as AdsListTest, AdDetailTest, TextSearchTest, PromoOnlineTest and CategoryGroupsTest, call BrowseUi.findText for the same kind of lookup. Each helper class probably carries its own tree-walking implementation. Matching rules, like exact versus partial text or which view types count, could quietly differ between them. AppTestSupport already holds the shared waitFor, settle and smsCode helpers, so a single findText belongs there.

In this file I only switch both call sites to AppTestSupport.findText. The other AdFormScreens helpers, such as input, stay as they are. Other classes need the same switch, and BrowseUi.clickText keeps its own name. It probably calls the shared lookup internally, which I still need to check. Once no callers remain, the old copies in AdFormScreens and BrowseUi can go. The shared version must behave like the old ones: it returns null when nothing matches, because several tests assert absence, and it must work on a dialog decor view and on arbitrary subtrees. The existing tests then pin this behaviour without new cases.